Reloading the history cache through the ReinicializarCacheHDServlet endpoint can leave history entries missing or stale. The history cache reloads itself from the data dictionary, and right now it does that before the dictionary cache has been refreshed. After a reload, the history cache should reflect the current dictionary.

Today doPost first calls the history CacheManager's reinicializarCache. Only then does it reinitialise the md CacheManager and call limparCache on the dictionary adapter from DicionarioAdapterFactory. The history cache probably rebuilds entries such as HA_DADOS_DICIONARIO and HA_TELA_TABELA from the dictionary. If so, it reads the old dictionary cache at that moment, and the dictionary is cleared afterwards. The fix is to reorder the calls: refresh the md cache and clear the adapter first, then reinitialise the history cache. I update the comment to say why the order matters. I reorder rather than add a second history reload, because a second reload would only mask the dependency. The URL building after these calls stays as it is.

A test should remove a dictionary entry from the history cache, for example T_SEC_PERFIL in HA_DADOS_DICIONARIO. It then calls the servlet with mocked request and response objects and asserts that the entry is back. With mocks, getServerName and getServerPort probably return null or 0, which the URL code will have to tolerate.